The bubble animation code does needless work and carries duplication that makes it harder to read. Every frame of the bubble wobble and pop/scale animations boxes the sine result into a Double object only to unbox it again, and the same static setup call is repeated back to back. Some animator configuration also appears to be applied more than once. These show up as lint warnings and add allocations in hot per-frame callbacks. The wobble and scale animations should look and time exactly as they do now, with the redundant work and repeated calls gone, as part of a wider lint cleanup.

In the bubble's wobble animation, the update listeners on scaleXAnimator and scaleYAnimator take the animated Float, wrap it with Double.valueOf, call Math.sin, divide by 10f, and store the result in a boxed Double. They then call floatValue() to feed setScaleX and setScaleY. The two later scale animators do the same with a divisor of 4f and set both axes from one value. Every frame therefore allocates a Double for no reason. Math.sin takes a primitive double, and the Float unboxes and widens to one automatically, so Double.valueOf adds nothing.

I plan to make d a primitive double and cast it to float at each setScale call. The arithmetic stays the same: the same sine, the same divisor, and the same subtraction from baseScaleX, baseScaleY or 1f. Only the wrapper objects go away. I could store d as a float up front, which would save the two casts in the 4f listeners. I prefer to keep the double and cast at each use, so the precision path matches what happens today.

The wobble setup calls ValueAnimator.setFrameDelay(400) twice in a row. The existing comment says it is static and shared by every ValueAnimator, so the second call has no effect and I will drop one. In the two later methods, scaleAnimator.setInterpolator(new LinearInterpolator()) is called after the update listener is attached. I only want to remove it if the same animator already gets a LinearInterpolator earlier in the same method. I have to check that before deleting it. If it is the only call, removing it would silently switch the bubble scale to the ValueAnimator default easing, which would be a visible change and not a cleanup. The same goes for any import that might become unused.

The same lint pass is tidying other classes in similar ways: dead animValue locals, a redundant ValueAnimator construction, and literal flag and colour values replaced with named constants. This file only needs the edits above. Afterwards, a check should confirm that for a handful of animated values, including 0 and values where the sine is negative, the scale passed to setScaleX and setScaleY matches the old formula to float precision. Manually, the wobble and pop animations should keep the same shape and pacing on a device.